When an unrecognised object in an event's dynamic data can't be converted, it is meant to be left out of the map. Instead, such an object can leave the parser partway through it. The fields that follow then break, or the whole event fails. A bad object should be dropped cleanly while everything after it still parses.

Right now, when the next token is BEGIN_OBJECT, the code calls mapAdapter.read(reader) directly inside kotlin.runCatching. The intent is that a throw only drops that one entry from dynamicEventDataMap. The trouble is that the throw can happen anywhere inside the object, and the reader keeps whatever position it had reached. runCatching swallows the exception but cannot rewind the stream. Reading then continues from the middle of the nested object, so later names and values are misaligned or the outer read fails.

I could try to recover in the catch, for example with skipValue, but after a mid-object failure I don't know how deep the reader is, so that is unreliable. A cleaner way is to first consume exactly one complete value as a JsonElement tree, using gson's JsonElement adapter. Then I convert that tree with objectAdapter.fromJsonTree inside runCatching. A conversion failure can no longer move the stream. Syntactically malformed JSON still throws from the tree read, which sits outside runCatching, and that seems right for truly broken input. I need the JsonElement import.

A test should send an event with an object that mapAdapter rejects, followed by other fields. It should assert that those later fields are present and the bad entry is absent.